The player class has misleading names and comments. Its field cards sounds like the player's hand, but it actually holds the cards the player has won in tricks. Its method playCard sounds like playing a card to the table, but it actually puts a drawn card into the player's hand at a slot. Several doc comments still describe the class as tracking "the round" or "the table". This makes the Game screen's trick, accessibility and dealing code hard to read and easy to misuse. The names and comments should say what these members really hold and do. Behaviour must not change.

Today the per-player class, named Round, has a public list called cards, described only as "List of cards". Game uses it in one way only: as the pile a player has won. The two trick-resolution paths add trickCards.get(0) and trickCards.get(1) to players.get(currentPlayer).cards, and then read its last two entries back as the pair just won. The accessibility helpers walk the hands and then, for each player whose list is non-empty, expose its last two entries as two extra virtual items. The hand itself lives in board, reached through getHand(). So "cards" next to a hand that is also a list of cards is ambiguous, and I want the field named for what it holds: capturedCards.

playCard has the same problem. It forwards to board.insertCard(index, c), and every caller in Game pairs it with findFreeSlot(), either in the deal loop at around line 3296 or in the two draw-from-deck paths. It never plays anything. It places a drawn card into a free hand slot. Renaming it insertCard matches the board method it delegates to and reads correctly in the deal code. Here the comments already stress that the card goes into the hand before deck.drawCard() removes it.

I could keep the old names and only fix the comments. But the field is public and reached directly from Game and the tests, so a comment on the declaration would not help anyone reading players.get(0).cards.size() deep in the virtual-view code. A getter would add a layer without adding clarity. A plain rename keeps the access pattern the same while removing the ambiguity. I also thought about renaming the class or the board field itself. That reaches much further, so for now I only fix their doc comments: the class comment says it is a player of the round, and board's comment says it is the hand. The findFreeSlot, hasCards and shuffleIfFull comments change from "table"/"round" wording to "hand".

This must be a pure rename. Every read and write keeps its index arithmetic: size() - 1 and size() - 2 for the last two captured cards, the index -= 2 and i += 2 bookkeeping for the two extra virtual slots per non-empty pile, and the seat logic around 1 - i and 1 - turn. The comment noting that a non-empty captured list must hold at least two cards still holds, because cards are always added in pairs. I don't touch insertion order either: insert into the hand, then shuffleIfFull for seat 1 when turn == 0, then drawCard.

Besides the Game screen and Round, the tests touch the field directly. RulesTest checks containsAll on each player's pile, and JaldavanActivityTest compares codes(...) of player 0's pile against "c9 c5" and "c2 c0". Both need the new field name. Anything else in the project that references cards or playCard on this class probably needs the same update. Compiling the project is a reliable check, because the compiler will flag stale uses of the public field.

For testing, the existing assertions are the right ones to keep green: trick winners' piles contain the expected cards, the captured pair order is preserved, and the dealt card leaves the deck and lands in the hand. Since no behaviour changes, passing unchanged expectations under the new names is the evidence I need. I don't need new test cases, only the renamed references.